The face-beauty control panel is hard to read and easy to misread. A local named `defaultValue` actually holds the stand value (standV), not defaultV. Other names are misspelled or vague: `maxRang`, `vaule`, `mData`, `i2`. Bare literals 0 and -1 stand in for "default filter" and "nothing checked". Comments point at an unclear `s.a` comparison. Please clean this up so names and comments match what each value really is, with exactly the same behaviour. The slider range and progress, the saved FACE_UI text, the icons and the panel visibility must not change.

The real hazard is that the same word means two things. `resetBeautyValues` writes every item back to `getDefaultV()`. It then reads `getStandV()` for the selected item into a local also called `defaultValue` and passes that to `updateSeekBar`. The `updateSeekBar` parameter is named `defaultValue` too. Its meaning is "standard value", which picks the two-sided -50..50 scale when it is exactly 0.5. `updateItemIcon` does the same. Anyone reading the reset path could easily think the slider is positioned against defaultV. The doc comment on `isFaceShapeChanged` already says the check uses defaultV while the slider and icons use standV, so the code should say the same.

I'll rename every standV-holding local and parameter to `standValue`, and `maxRang` to `maxRange`. That covers the skin and face-shape branches, `resetBeautyValues`, `updateSeekBar` and `updateItemIcon`. In `resetBeautyValues` this rename also frees the name: the second loop's `currentValue` actually holds defaultV and should become `defaultValue`. That only compiles once the method-level local no longer uses that name, because Java does not allow a local to shadow another local in an enclosing scope. So the order of renames matters. The parameter `mData` becomes `beans`, `faceActionBean` becomes `bean`, and the doc line "index must be valid for mData" has to follow.

For the literals, the filter visibility check compares `currentFilterIndex` against 0. The comment right above it already names that index `DEFAULT_INDEX`, so I'll compare against the constant. The two `checkedId == -1` branches mean "no radio button checked". `View.NO_ID` says that directly and is -1, so the branch taken does not change. I'm keeping these as constant references rather than adding new helpers or an enum. The values already exist and the goal is readability, not restructuring. The same spirit applies in the render controller: it stops switching on `inputType?.ordinal` and drops redundant locals, because comparisons by position are fragile and opaque.

The smaller items are mechanical. `vaule` becomes `valueText` in `saveBeautyValue`; the stored text is still `String.valueOf(value)`. `getSavedValue` returns the field directly instead of through a throwaway local. The restore loop's `i2` becomes `i`. The redundant parentheses around `getKey()` go. The `s.a` mentions in two comments become `DecimalUtils.doubleEquals`, which is the call the code actually makes. Edge cases stay as they are and I must not alter them. The `standValue == 0.5` test is still an exact double comparison. Progress is still rounded with `Math.round`. An empty saved string still means "not saved". A null or empty `faceUiList` is still replaced with a one-entry list. Reset still rewrites the FACE_UI JSON once per item.

Nothing outside this class should need to change, since every renamed identifier is a local or a parameter. The public method signatures keep their types and order. Callers that pass arguments by position are unaffected. Probably worth a quick search anyway for any reflection or doc references to `mData` or `maxRang`.

A test should pin the numbers that the comments quote. With standValue 0.5, maxRange 1.0 and value 0.3, progress is -20 on a -50..50 bar. With any other standValue, value 0.6 gives 60 on 0..100, and 0.57 rounds to 57. After `resetBeautyValues`, every bean's param equals its defaultV and the saved text is `String.valueOf(defaultV)`. The slider position must use standV, and recover is disabled. The filter tab must hide the slider and background at `DEFAULT_INDEX` and show them otherwise. With no item checked, the lut model must still get its call.